In the trade licence form, and likewise the panchayat staff form, a property photo that has already been taken stops counting once a later activity result comes back, such as an Aadhaar QR scan. The form then acts as if no photo exists. A captured photo should stay recognised for the rest of the session.

In onActivityResult, after scanHandler.handleActivityResult runs, isPropertyTakenPhoto is overwritten with whatever PreferenceHelper holds for IS_PROPERTY_IMAGE_CAPTURED. The comment says this happens whatever the request code, so a QR scan or any other result re-reads the flag. If the stored preference is false at that moment, an earlier true value in the field is lost. The preference may have been reset or never written on some path; I would still need to confirm which. Either way the field is wiped and the photo check is wrong.

The smallest fix is to OR the field with the preference. Once true, the field stays true, and a true preference can still set it. I am not tying the re-read to specific request codes, because which results write the preference still needs a look. The same assignment in PanchayatStaffFormActivity gets the identical change. A test should take a photo, then run an Aadhaar scan result, and check that the flag stays true.